The title card in the watchlist entry form renders nothing today. Its body throws an UnsupportedOperationException ("not yet: A8") as soon as it composes. The card should show a header with the media kind's icon and "<kind> details", then an editable Title field. That field should get a clear action while it holds text and should be marked in error when the form's current error is about the title. For a series, the card should also show Season and Pending episodes fields side by side, and Pending episodes can only be edited while the series is not marked completed.

Right now `TitleCardContent.invoke` only throws, so opening the form breaks at the title card. The class already holds everything the body needs: the kind, title, error, season, episodes and completed states, plus `kindIcon`, `colors` and `isSeries`. I'm giving it the same structure as the sibling card bodies. It unpacks the composer and changed flags and checks `shouldCompose` with `(changed & 0x11) != 16`, which is the same test `WatchDateCardContent` uses for this three-argument shape. If composition is skipped it calls `skipToGroupEnd`, and it returns `Unit.instance`.

The layout is a vertical container with 12 spacing and 18 padding. Inside it is a horizontal header row with the 20-size icon and a label reading `kind.label + " details"`. Below that is the Title text field, which writes back through a `StateAction` on `titleState`. Its trailing clear action is a `StateAction` that sets the title to "", and it is passed only when the title is non-empty, so an empty field shows no clear button. The error flag is `error != null && error.startsWith("Title")`. That matches by prefix, so whatever sets the error (probably the save check in the date card) has to keep its title messages starting with "Title". That wording still needs a look.

The season and episodes fields appear only when `isSeries` is true. They sit in a fill-width row, each taking weight 1, and use the variant-2 `StateAction` with arguments 2 and 4. I believe those act as length limits, but I still need to confirm that. Episodes is enabled only when `completedState` is false, which fits the summary line elsewhere that drops "pending" once an entry is completed. Each opened node must be closed with `endNode`, and the series row's close stays inside the if. Tests should cover: no clear action when the title is empty; the error flag for a "Title…" error versus some other error; the series fields hidden for non-series kinds; and the episodes field disabled when the entry is completed.